The click-target test and the listener it covers use opaque names such as j_2, k_2, i0 and b0. Readers cannot tell that they mean a date-picker calendar, the picker itself, the calendar's selector field, and the toolbar's expanded-menu holder. We want these given descriptive names across the code and its tests, so the finish-click behaviour for types five through eight and the default case can be read and checked. Behaviour must stay exactly the same.

The listener switches on a type code. For 5 it reads the calendar's i0 and calls F with 1 when the value is 2, or with 2 when it is 1. Any other value is left alone. For 6 it calls G on the picker and then throws null. The default case reads the toolbar's b0 holder and only acts when both the holder and its current item are non-null. None of this logic is wrong. The trouble is that the names hide what each piece is. So I am renaming rather than restructuring. j_2 becomes MaterialCalendar, k_2 becomes MaterialDatePicker, i0 becomes calendarSelector, F becomes setSelector, G becomes getDateSelector, and b0 becomes expandedMenuPresenter. Adding wrapper accessors over the old names would leave the opaque names in place, so I won't.

Because these are field and class names, every user has to move together: the listener, this test, and the declaring classes. The other renames going in alongside, such as svc.n to runtime and K_2 to InstallReferrerServiceProxy, follow the same pattern. The test should still pin the exact behaviour. Clicking with the selector at 0 leaves it at 0. Setting it to 2 and clicking goes to 1, and the next click goes back to 2. Type 6 still throws NullPointerException. For the toolbar, a null holder and a holder with no item are both no-ops, and a set current item gets invoked. With those assertions unchanged, a green run shows the rename kept behaviour intact.